The Room database implementation's dropAllTables pulls its SQL from an unclear, meaningless reference, xotdnS.elx. Nobody reading it can tell what statement runs when tables are dropped. The schema code should refer to descriptively named string holders, so its intent is obvious and maintainable.

Right now AppDatabase_Impl.dropAllTables passes xotdnS.elx to connection.execSQL, imported from a package under com.google.android.material.canvas. The name says nothing about the statement. The same problem sits in AppDatabase, where the versionCode-like column key in the column map comes from TegWscWuUr.ogafRi. I want both replaced by descriptive holders: ConstantStrings.dropNotificationActionsSql here, and ErrorStrings.versionCodeKey in AppDatabase. I'm keeping the existing indirection through a string holder rather than inlining a literal. That way the rename stays mechanical and does not alter what text reaches execSQL.

Those holder objects have to exist with the same values the old fields carried. I'll still verify that the drop statement really targets the notification actions table, since the new name claims it does. A test should open the database, call dropAllTables, and confirm the notification actions table is gone. A second test should check that the schema map still exposes the INTEGER column under the expected key.